Several tests for the official-event detail screen each start by opening the all-events list, tapping a row, and building the detail activity from the resulting intent. That same setup is copied into every test, so any change to how a row opens its detail has to be made in each place, and the copies can drift apart. One test also drains Robolectric's started-service queue with an empty while loop, which is hard to read. The setup should be written once, and the test should discard earlier service starts in a way that says what it does.

Right now audioColumnIsSortedPlayedLikedAndOwnAudioDeleted, pauseActsOnTheRowNowPlayingAndDeletingThePausedRowStopsIt and the upload-related test that writes audioFile all begin the same way. Each calls events(false), waits for the recycler_view rows through rows(..., R.id.recycler_view, 2), clicks a child, and builds OfficialDetailActivity with Robolectric.buildActivity from nextIntent(all, OfficialDetailActivity.class) before calling setup(). The only thing that differs is the row index: 0 in the first two tests and 1 in the third. That makes it boilerplate with one parameter.

I'll add a private helper that takes the event index and returns the ActivityController<OfficialDetailActivity>. It returns the controller, not the activity, because the tests hold the controller, probably so they can drive the lifecycle or destroy the activity at the end, while they also use controller.get(). I leave events(false) inside the helper. Every caller passes false, and none of them uses the list activity after the tap. I also keep the expected row count of 2 in the helper. All three tests currently wait on that count, so moving it doesn't change what they assert. The order of steps stays the same: the list is built, the child is clicked, and nextIntent reads the intent that the click started. Because of that, the intent the detail screen receives should be the same as before.

The second cleanup is in the pause test. Before the delete, it clears out earlier service starts by calling getNextStartedService() until it returns null, in a loop whose only body is a comment. ShadowApplication has clearStartedServices(), which states the intent directly. I believe the two behave the same here: the loop pops every queued start, and clearing empties the same queue. Later, the test checks which service intent the delete triggers, and that check still starts from an empty queue. I should confirm that clearStartedServices exists on the shadow returned by shadowOf(detail.getApplication()) in the Robolectric version the project uses. I believe it does on ShadowApplication.

Nothing outside this test class needs to change. The helper sits next to events() and uses the existing rows, nextIntent and Robolectric imports. ActivityController was already imported, since the tests used it as a local type.

This is a refactor, so the tests must keep asserting exactly what they did: the texts on the detail screen, the audio ordering, the play and pause behaviour, and that deleting the paused row stops playback. If one of them starts failing, the likely cause is that the helper changed which row was tapped or what intent was built. That is why the index I pass from each call site has to match the getChildAt value that test used before.